Logging calls across the app go through `AppFileLog.log2`, an unclear name that sits beside the plain logging entry point. Every call site should use `AppFileLog.log` with the same log type and message. The aim is one consistent way to write to the file log.

In this class, both places that catch a Bluetooth failure report the error through `RMONApplication.reportError` and then write "Bluetooth not supported on this device: $e" under `AppFileLog.LogType.Bluetooth` by calling `log2`. One catches `BluetoothNotSupportedException`. The other is the catch-all `Exception` handler around `AndroidBluetoothAdapter.createAdapter`. The name `log2` says nothing about how it differs, and the rest of the codebase uses the same call. That is why I want to standardise on `log`. I keep the arguments exactly as they are, so the type and message text stay the same, and only the method name changes.

This is a rename across the whole app, not a change to one file. The same swap has to happen in every caller: dialogs, IPC handlers, preferences, the database helper, FigManager's log listener, and the Java callers such as AppPreferences. I still need to check `AppFileLog` itself. It must offer `log(LogType, String)` with the same behaviour `log2` had, or anything that depends on that behaviour changes. Once `log2` is removed, the build catches any I missed. A test should confirm that calling `log` with a type and message writes the same entry `log2` wrote.